Several screens open confirmation dialogs with a transparent window background, but the code sets that background with a bare zero passed to a color drawable. A reader has to know that zero means "fully transparent" in ARGB to understand why the dialog has no default frame, and the same magic number appears in many places. I want these dialog setups to say plainly that the background is transparent, with no change to how the dialogs look or behave. This affects the contact-surgeon screen's dialogs and the similar ones on the dashboard and about screens.

In ContactSurgenActivity, three code paths build a DialogForAppointmentOkBtn and call getWindow().setBackgroundDrawable(new ColorDrawable(0)) before showing it. Two paths handle failure: one in a catch block and one in an earlier failure branch. The third follows a successful cr.applyBatch. The integer 0 as an ARGB color is transparent black, so the dialog's own layout draws with no window frame behind it. The code is correct, but the literal hides that intent. DashboardActivity and AboutUsFalse do the same thing for DialogForCallOkBtn.

I am replacing the literal with the platform's named transparent color. Color.TRANSPARENT is defined as 0, so the drawable and the rendered result stay exactly the same. This is only a readability fix, and I am keeping ColorDrawable. I considered a transparent theme on the dialog classes or a shared helper for the "make background transparent" step. Either would touch the dialog classes and how they are built, and that is more than this cleanup needs. Each file that makes the substitution needs the android.graphics.Color import next to the existing ColorDrawable import. The cancelable flag, the message strings, and the order of the show() calls stay as they are. It is probably worth searching the project for other new ColorDrawable(0) calls so the convention stays consistent, but I will only change the ones I have checked.

Nothing changes at runtime, so there are no new edge cases. A test should confirm that after each dialog is shown, its window background is a ColorDrawable with color 0, which is the same as the transparent constant. That shows the visual result is unchanged on the success and failure paths of the contact-add flow, as well as on the dashboard and about screens.